In the item JSON factory, the parameter that carries the incoming JSON object in `parseJson` is named `obj`, which says nothing about what it holds. Rename it to `json` so the parsing code reads clearly, with parsing behaviour left exactly as it is.

Right now `parseJson(Class<?> cls, JSONObject obj)` builds an `Article` only when `cls` is non-null, the JSON object is non-null, and `cls == Article.class`. It reads `group_id` and `item_id` with `optLong` and `aggr_type` with `optInt`, and returns null otherwise. The name `obj` is generic and easy to confuse with the `Object` return type or with the article being built. `json` says what the argument is and matches its type. I could rename the locals as well, but `id`, `itemId` and `aggrType` already read fine, so I only touch the parameter and the places it is used.

This is a pure rename of a method parameter. Java overrides do not depend on parameter names, so the `@Override` still holds, and callers are unaffected. I need to rename every use in the method body, including any past the null check that I haven't checked yet, or compilation fails. The existing comment about missing `group_id` still applies unchanged. The tests that matter are the current ones: null class, null JSON, a non-Article class, and a missing `group_id` should all still produce null. A fully populated object should still produce the same `Article`.